The static set on App that holds the days the phone was seen charging is named just "k". That name tells readers nothing, even though the calendar view, the charging-record screen and the tests all rely on it. Give it a descriptive name so the code explains itself.

App keeps a public static Set<String> of "yyyyMMdd" dates. onCreate fills it from the "chargingDays" SPUtils entry. A battery broadcast receiver adds today's date when the status is charging or full, and writes the set back only when add returns true. CalendarMonthView checks the year, month and day string it builds for each cell against this set and draws the charging icon on a match. The logic is fine. The trouble is that the field's one-letter name hides what it holds, so comments elsewhere have to explain "App.k". Naming it chargingDays makes it match the preference key it mirrors.

This is a plain rename with no change in behavior. Every reference has to move together: the field and its uses in App, both branches in CalendarMonthView, the comments in CalendarMonthView and ChargingRecordActivity, and BatteryScreensTest. A project-wide search for any other uses of App.k is probably still worth doing before I finish. The existing test already fixes the behavior that matters. The set stays empty while discharging, and after a charging broadcast it holds only today, in memory and in the stored "chargingDays" preference. So I only need to point the test's assertions at the new name.